Reading phone contacts leaks the query cursor in two cases. If the cursor comes back empty, or something fails while rows are being read or saved, it is never closed. Contacts still load into the list and are saved as they are now, but the cursor must always be closed.

Right now the method queries the phone data rows through the ContentResolver and walks the cursor inside an `if (null != cursor && cursor.getCount() > 0)` block. The only close happens inside that block, after `contactStore.save(listData)`. If the cursor is non-null but empty, the method returns without closing it. If anything in the loop or in the save throws, the close is skipped too. Either way the cursor and its underlying window are leaked.

I'll wrap everything after the query in a try/finally and close the cursor in the finally block, guarded by a null check because the query may return null. I keep the existing if-block as it is. That way the behaviour stays the same: saving happens only when there are rows, and a null or empty cursor still returns an empty list without saving. I prefer this to adding more close calls on each branch, because any new exit path would need one too. A test should check that the cursor is closed in three cases: an empty cursor, a populated one, and one where save throws.